The navigation button in the drive-in storefront toolbar can only show an icon today. The toolbar needs that button to show text, such as a label, instead of an image. This lets the toolbar present its navigation action the way the design calls for.

Right now ViewDriveInStoreFrontToolbarBinding exposes toolbarNavigationButton as an ImageView, and its constructor takes that same type. The Impl class casts bindings[2] to ImageView. These binding classes follow the toolbar layout. So the real need is in the layout: the navigation button element has to become a TextView so it can show a label. The binding field type, the constructor parameter and the Impl cast then all change together to TextView. If any of them is left as ImageView, the build fails with a type mismatch.

I keep the field name toolbarNavigationButton the same so that callers still compile against the name. Any caller that uses ImageView-only calls on it, such as setImageResource or setImageDrawable, still needs a look. Those calls have to move to TextView equivalents like setText or a compound drawable. The other fields, toolbarContainer, toolbarSearchIcon and toolbarTitle, keep their types. A test should inflate the toolbar and assert that toolbarNavigationButton is a TextView. It should also check that clicking the button still triggers navigation.